The payment row, the payments header and the calculator layout classes only work when handed one particular concrete composer. Passing any other Composer, such as a test double or another implementation, crashes at runtime. Their invoke methods should accept any Composer and behave the same.

Right now `invoke` in PaymentViewConstraintLayout5 casts its `composer` parameter to ActiveComposer twice. The first cast is on the skip path, taken when `(changed and 3) == 2`. The second comes before `startReplaceGroup(-1709336217)`. PaymentsHeaderConstraintLayout5 does the same, and CalculatorContentViewInlinedConstraintLayout5 casts to UiComposerImpl instead. So the declared `Composer` type promises more than the code allows: any other implementation fails with a cast exception before anything is composed. I want to drop the casts and call `shouldSkip`, `skipToGroupEnd`, `startReplaceGroup` (and `canSkip` in the calculator) on the parameter directly.

For that to compile, those operations have to be reachable through Composer itself. That probably means adjusting the interface, which I still need to check along with any other layout classes that cast the same way. Checking the type first and falling back would keep the coupling, so I'm not doing that. The control flow stays the same: the skip check and early return, `scope.reset()`, and the group opened after `scope.reset()` and closed at the end. A test should run `invoke` with a non-ActiveComposer fake. It should assert that with changed bits equal to 2 and skipping allowed, `skipToGroupEnd` is called and nothing else runs. Otherwise the replace group opens and closes with the same key.